The publication detail screen keeps its issue-info text view in a field misspelled as "Lable" (mIssueInfoLableTextView). The misspelling makes the field harder to find when searching for "label" and looks careless next to the correctly spelled fields around it. The field should be spelled "Label", and the screen's behaviour must stay exactly the same: same view, same formatted text, same scrolling.

The activity has a private TextView field, mIssueInfoLableTextView. In populateIssueInfos it is bound to R.id.publication_detail_issue_info_lables and filled with HTML built from the publication_detail_issue_info_array strings and the issue's date, author, publisher, language code and page count. Then it gets a ScrollingMovementMethod. That method is the only place in this file where the field is assigned or read. The problem is only the spelling. Because the field is private, renaming it to mIssueInfoLabelTextView cannot affect any other class.

I'm renaming the Java field and leaving the resource id publication_detail_issue_info_lables as it is, even though it has the same misspelling. Changing the id would also mean editing the layout XML and anything else that refers to that id. That is a wider change with more ways to break the build, and I'd rather keep this one contained to this file. The id can be fixed on its own later if someone wants it.

The risk is missing one occurrence, which would fail to compile rather than misbehave. So the declaration, the findViewById assignment, the setText call and the setMovementMethod call all need the new name. The concatenated HTML string and the array indices stay untouched, so the output cannot change. No new test is needed. A successful build, plus a quick check that the issue-info block still renders and scrolls, is enough.